SearchViewModel still works with its state flows through short, unexplained method names. It calls `l` where it means a compare-and-set retry on the UI state, and `n(null, …)` where it means writing the current query. Other view models and the player code are being moved onto the standard kotlinx.coroutines MutableStateFlow API, so this class should read the same way. Behaviour has to stay exactly as it is: the retry loops, the order of writes, the empty-query clearing and the filter re-run rule. The only goal is clarity and consistency.

Today every update to `uiState` in SearchViewModel is a loop. It reads `getValue()`, builds a copy through `SearchUiState.copy` with a bitmask naming which fields to keep, and retries while `l(old, new)` returns false. Those are compare-and-set semantics under a name that says nothing. `queryState` is written with `n(null, query)`, which is a plain value set. Because of these names, a reader cannot tell that the loops are CAS retries or that the query write is an ordinary assignment without chasing helper types. The surrounding project is already switching fields like `playbackState`, `speed` and `state` over to MutableStateFlow.

I am keeping the structure and renaming only the calls. `l` becomes `compareAndSet` and `n(null, x)` becomes `setValue(x)`, and I import `kotlinx.coroutines.flow.MutableStateFlow`. I could collapse each loop into a single `update { }` call, and that would be tidier. But this class reads best as explicit loops, and the comments depend on ordering details: `uiState` is written before `queryState`, and the loading flags are raised before either query path runs. Keeping the loops keeps those guarantees visibly unchanged. The copy masks (126, 89, 111, 87) stay untouched.

The edge cases to preserve are stated in the comments. Only the exact empty string clears both lists, so a query of spaces keeps the old results. A filter change re-runs the search only when the stored query length is at least 2. QueryTask is skipped for blank queries, but the database search still runs. None of that logic is affected. I still need to check that the `uiState` and `queryState` fields are actually declared as MutableStateFlow here, or are updated alongside. Otherwise the new calls won't resolve. Any other classes still calling `l`/`n` probably need the same treatment.

For tests, I want to pin down several behaviours. Setting the query updates both `uiState.query` and `queryState`, with `queryState` observers seeing the new query already present in `uiState`. An empty query empties both result lists, while "   " does not. A filter change with a one-character query stores the content type without searching, and with two characters it triggers a search. The loading flags are set before the search paths run.